The EU consent code in the splash screen is hard to follow because of its names. One method is called EUCONSENT_DEMO1 and another EUCONSENT_DEMO. The field holding the EEA/unknown location result is called asdsad. None of these says what it does, and the "DEMO" suffix suggests sample code rather than real consent handling. The main activity uses the same style for its ad-loading consent entry point. I want these renamed so each name describes its job: checking consent, showing the consent dialog, and recording whether the request is in the EEA or the location is unknown. Behaviour must stay exactly the same.

In SplashActivity, onCreate gets a ConsentInformation instance and sets the publisher IDs. It stores isRequestLocationInEeaOrUnknown() in a boolean field named asdsad, logs it, and then calls EUCONSENT_DEMO1. The same method is called again further down, after the more-apps logic decides whether to start the runnable. EUCONSENT_DEMO1 does two things. If the googleads_consent preference is false, it writes false back and calls EUCONSENT_DEMO. It then requests a consent info update, and the listener may set the field again, show the dialog and make settingsbtn visible. EUCONSENT_DEMO returns early when dialogD is already showing, and otherwise builds the dialog.

The code works, but the names hide this. asdsad carries no meaning. The two DEMO methods differ only by a trailing digit, even though one is the whole consent check and the other only displays a dialog. That makes it easy to call the wrong one or to misread the flow.

I'm renaming only. The field becomes inEeaOrUnknown, which mirrors the SDK call it caches. EUCONSENT_DEMO1 becomes checkConsent, and EUCONSENT_DEMO becomes showConsentDialog. I also change the "//EUCONSENT_DEMO" comment in onCreate to "//EU consent" so it no longer refers to a name that is gone.

I considered cleaning up more at the same time. There is the redundant putBoolean of false when the value is already false, the "AAAAAAAAAAAA" log tag, and the field that is assigned but seemingly only logged. I'm leaving all of these alone. Mixing behaviour changes into a rename makes the rename hard to verify. A pure rename keeps control flow identical, so the dialogD.isShowing() guard and the order of calls stay exactly as they are.

Both methods are public, so other classes could reference them. I need a project-wide search for EUCONSENT_DEMO and EUCONSENT_DEMO1 before I'm done. MainActivity has its own static EUCONSENT_DEMO1(int, Context), which is a different method with the same unhelpful name. It is called from Ads_Interstitial and from several places inside MainActivity. I'm renaming it to loadAdWithConsent, because its val argument selects which ad loads once consent resolves. Every call site has to move along with it, and so does the onCreate Javadoc that mentions the method by name. Since the Splash and Main methods currently share a name, I have to be careful that each call site gets the right new name. Any layout XML or reflection that refers to these names would also break, so that search should cover resources as well. That is probably not a concern for plain methods like these.

Nothing user-visible should change. The build compiling is the main check. A useful test would use a mocked ConsentInformation and confirm three things: the dialog still appears when googleads_consent is false; settingsbtn becomes visible when the location is in the EEA or unknown; and calling checkConsent twice in a row still shows only one dialog, because the isShowing guard holds. On the MainActivity side, a test should pin that loadAdWithConsent with 1, 2 and 3 still routes to the native ad, the main interstitial and the exit interstitial respectively.